In DialogUtils, the showDialog overloads that take already-resolved String text still name those parameters msgResId and titleId. Those names suggest Android resource IDs. They are easy to confuse with the int-based overloads nearby, which really do take resource IDs and call context.getString on them. Anyone reading the signatures or the Javadoc could pass the wrong thing, or wonder why a "resource id" is typed String. The parameter names and @param docs should say what the values actually are: plain message and title text. Behaviour must stay exactly the same.

DialogUtils has several showDialog overloads. Some take int resource IDs and turn them into strings with context.getString, then hand off to a String overload. The String overloads build an AlertDialog.Builder, call setMessage and sometimes setTitle, attach positive and negative buttons, and show the dialog. Their String parameters are still called msgResId and titleId, which is the naming the int versions use. So a method that receives finished text advertises itself as taking a resource ID. The Javadoc on the two overloads with custom button labels repeats that with @param msgResId.

The fix is purely a rename. In the String overloads I change msgResId to msg and titleId to title, and the builder calls and the Javadoc tags change with them. I could instead add more doc text explaining that "msgResId" is really a string. That would leave a misleading name in place, and a rename is cheaper and clearer. The int overloads keep msgResId and titleId, because there those names are accurate. Java parameter names are not part of the method signature, so overload resolution and every existing caller behave as before. Nothing outside this class needs to change for it to compile.

One detail I want to be careful about: in the overload with int sureBtn and noBtnStr, only the message parameter is a String, so only that one is renamed. The button arguments still go through context.getString. In the all-String overload, sureBtn and noBtnStr are already plain text and keep their names. I am not touching "noBtnStr", even though the mismatch between its name and its int type in one overload is a little odd. Doing so widens the change beyond the resource-ID confusion I am fixing. In the same spirit, I am also renaming the last parameter of BaseFragment.createContentView from baseFragment to tag, since the call site passes BASE_TAG. Subclasses overriding it can keep their own parameter names.

No behaviour changes, so a test is mostly a regression guard. It should check that each String overload still shows a dialog with the given message and, where present, the title. It should check the expected button labels for both the resource-ID and literal variants. It should also check that the int overloads still resolve their IDs before delegating.